The stats multi-V2 view model factory no longer compiles: the fields on StatsGeneralData it constructs with have been renamed. The factory should build the view model's input again under the current names, without changing what it passes. The same applies to the single-V2 factory.

Right now StatsMultiV2ViewModelFactory builds StatsGeneralData with named arguments action and isTransform. The data class now calls those parameters callback and isTransformGraph, so the named arguments no longer resolve. I'll rename the two arguments at the call site. The values stay as they are: the fragment is still passed as the callback, title and actionType still fall back to an empty string, and the boolean is still read from the "isTransformGraph" argument. The KDoc says the fragment is passed as the action, so I'll change that word to callback to match.

The single-V2 factory needs the same two renames. It also changes its createViewModel call to statsGeneralData = data. This factory passes data positionally, so that rename should not affect it, but I still need to check its createViewModel signature. A test should confirm that title, actionType, isTransformGraph and the callback reach the view model unchanged.